In the practice question activity, a few small helpers store a value in a local variable only to pass it straight along on the next line. This adds noise without aiding clarity. The helpers should be tightened to pass the value directly while keeping behaviour exactly the same.

In QuestionDetailPracticeActivity, syncElapsedWithDuration stores the result of totalDuration() in a local named seconds and then hands it to setElapsedSeconds. updateTimerText copies this.elapsedSeconds into a local and then formats it with TimeUtils.formatSeconds for timerView. Neither local is reused, checked, or named more clearly than the expression it holds, so each is pure indirection. I plan to inline both, the same way I am collapsing the single-use locals in the adapters' view-holder factories and in MainActivity's getFragment and createFragment.

This is safe because each expression is evaluated once, at the same point, with the same int type, so evaluation order and side effects do not change. totalDuration is still called exactly once per sync. Nothing that calls these helpers needs to change. A test only needs to confirm that after a sync the timer text still shows the formatted total duration, and that updateTimerText still reflects the current elapsedSeconds.